When the home screen loads, it asks the server for the user's rights. The reply and any failure are thrown away, so the app never learns what the user may do. The app should act on the result of this request instead of discarding it.

Today HomepageActivity fills in the request with the orgId from Prefs, platform "mobile" and role 1, then calls getUserService().fetchUserRights(token, data). It forces the returned call to Call<Any?> with an unchecked-cast suppression and enqueues an anonymous Callback whose onResponse and onFailure are both empty. The request goes out, but nothing reads the answer. The untyped cast also hides whatever type the service really declares. Handling the reply inside another anonymous object in this very large activity would make it hard to test on its own.

I plan to move the handling into a dedicated callback class in the com.talnenia.connect package and enqueue that directly. I'll drop the cast and let the service's declared return type carry through, which probably means checking its signature. The callback has to handle an unsuccessful response, an empty body and a network failure without crashing. A test should check that a successful response gets stored or applied, and that failures leave the app in a sane state.